The draw screen does not compile. The photo selection dialog in Draw2Activity holds its AlertDialog in a holder type that the camera and gallery click listeners do not share, and those Java listeners cannot reach the activity's camera and gallery request codes. The AdRequest import also points at a package other than the Google Mobile Ads SDK. The screen should build again, and picking "camera" or "gallery" should launch the right picker with the right request code and then close the dialog.

Today showPhotoSelectionDialog builds an AlertDialog, stores it in a dialogs.DialogHolder under a field called dialog, and passes that holder to the camera and gallery listeners. CameraCaptureListener and GalleryPickListener are Java classes. They expect a ref.DialogHolder and read a field named value, so the type and the field name both disagree with the activity. They also read activity.cameraRequestCode and activity.galleryRequestCode, which are private Kotlin properties. From Java those are private fields, not public ones. The AdRequest import names an ads package instead of com.google.android.gms.ads, unlike the AdView import beside it.

I could reconcile the two DialogHolder classes. But the SecondActivity listeners are moving to kotlin.jvm.internal.Ref.ObjectRef, so I will use the same holder here and have one shape for every photo dialog. In Kotlin I type it as Ref.ObjectRef<AlertDialog>, so show() needs no cast. The Java listeners see a raw ObjectRef and cast element to AlertDialog before dismiss. Marking the request codes @JvmField exposes them as plain public fields that the listeners can read directly. cropRequestCode stays private. I am also making showPhotoSelectionDialog non-private. It is probably invoked from a handler outside the class, but that still needs a check.

The dialog must be in element before either button is clicked. Otherwise a click would dismiss a null dialog. In both listeners, dismiss runs after startActivityForResult, so a failed launch leaves the dialog open and reports the error. A test should pin down that the camera and gallery buttons start activities with codes 11 and 12, that they dismiss the dialog afterwards, and that the dialog stays open when the launch throws.